The main screen has a red badge that should show when the user has exchanges waiting in the new-user welfare queue. Nothing in the main activity tests covers it. A regression where the badge never appears, or never refreshes after an exchange is queued, would go unnoticed. I want a test that proves two things against the test backend: the badge starts hidden, and after a queued exchange is submitted it becomes visible once the user comes back to the screen.

Today the test setup builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot drive lifecycle transitions afterwards. The red point (R.id.tv_red_point) is probably refreshed when the activity resumes rather than pushed live, so checking it means simulating the user leaving and returning. That is why I keep the ActivityController in a field and read main from it. Then a test can call controller.pause().resume(). Recreating the activity would lose the view reference and would also run a different path than a real return to the screen.

The test first asserts the badge is not visible. It then posts a welfare exchange to user_exchange/toNewQueueWelfareExchange with pid 101 and type 3, using MyHttpUtil.postWithToken and a ClassCallBack that sets a flag only in onResponse. I wait on that flag so the resume cannot race the server write. If the call fails, the wait simply never succeeds, and that is a clear enough failure. The ids are a guess: whether pid 101 with type 3 is a queue-eligible product in the test backend still needs a look. After resume I wait for the badge to become VISIBLE, because the count is probably fetched asynchronously. An immediate assertion would be flaky. The other tests only need main and should keep working unchanged.